The parameter names of `_validate` differ from class to class across the generated metamodel types. The flag appears as `crash`, `isPartial` or `od`, and the execution support as `_prChk`. These names mislead readers about what the arguments mean. Every declaration and implementation should use one consistent naming.

In `Root_meta_external_language_java_metamodel_Variable_Impl._validate`, the third parameter is `_prChk`, an unclear name for an `ExecutionSupport`. It is passed unchanged into the recursive `_validate` calls on `_type()` and on each `_requires()` element. The convention elsewhere is `boolean goDeep, SourceInformation ..., ExecutionSupport es`. I rename `_prChk` to `es` here and at both recursive call sites. The While interface and its impl get the same treatment. Interfaces whose flag carries names like `crash`, `isPartial`, `isSandbox` or `od` get `goDeep`, and the morphir interfaces change `ctx` to `sourceInformation`. Variable_Impl already uses `deep` for the flag, and I leave that name alone.

This is a rename only. Java ignores parameter names for overriding, so no behaviour changes. The comments on the state flag, the cycle handling and the non-null assumption on `requires` still hold as written. Every use of the parameter in each body must be renamed together so each file compiles. Ordinary compilation and the existing validation tests are enough to check it. No new test is needed, because the logic stays the same.